The callback connection cache misbehaves in four ways. Clearing the whole cache, or closing the connections for one device ID, can hang when a callback task is running, because closing waits for that task while the task needs the cache. After a connection retry, closing the cache closes the stale connection and not the one actually in use. A listener that returns false without throwing never uses up a retry attempt. A failure is reported even when a later retry succeeds. The cache should shut down cleanly, close live connections, keep retries bounded and report failures only when they really happen.

Today `clearAll` takes the write lock and calls `closeConnection` for every key while holding it. The method that closes connections matching a device ID does the same for each ID containing `deviceId`. Closing deactivates the connection, and deactivation waits for any running task. That task may need the lock to remove its own callback, so the two threads wait on each other. My fix is to keep the lock only for reading the keys: copy them, or collect the matching ones, release the lock, then call `closeConnection` outside it. I prefer this to making the task skip the lock or giving deactivation a timeout, because the lock is only needed for a consistent view of the map. Taking the lock again inside `closeConnection` for the removal is fine. Since the map can now change between the copy and the close, I still need to check that `closeConnection` copes with an ID that is already gone.

In the connect retry loop, a failure closes `manager` and builds a new `ConnectionManager`, but only the local variable is updated. `holder.client` keeps pointing at the closed manager, so when the cache closes the holder, the live connection from the retry is never closed. I will assign the new manager to both `holder.client` and `manager`.

In the invoke loop, `retries` goes up only in the catch block. If `listener.accept(client)` returns false without throwing, the attempt is not counted. Probably the loop then repeats without limit. I will increment `retries` whenever `isSuccess` is false after the call. After the loop, `handleConnectFailure(lastExceptionSeen)` always runs. The existing comment assumes the exception is null on success, but one failed attempt followed by a success leaves a non-null exception, so a failure gets reported for a call that worked. I will guard the call with `!isSuccess`. In the other direction, a failure made of false returns only still passes a null exception, and as the comment notes, neither `instanceof` branch matches null, so that case still reports nothing.

Tests should check the following. `clearAll` and the device-ID close finish while a task that takes the lock is running. After a reconnect, the holder refers to the new manager, and closing the cache closes it. A listener that always returns false stops after the retry limit. An exception followed by a success does not trigger `handleConnectFailure`. A call that fails on every attempt still does.